The bottom-sheet binding classes resolve their child views through an unclear helper, `a_2.m`, imported from a `b5` package. That name gives no hint of what it does. The bindings should use the standard AndroidX view-binding lookup so they are readable and behave like ordinary view-binding code.

ProfileBottomSheetBinding's bind method goes through close_layout, modify_layout and share_layout in order. It fetches each one with `a_2.m(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` still names the missing view for the exception. The lookup helper has an unclear name, and the same pattern repeats across the other bottom-sheet bindings. One of them, ArticleBottomSheetBinding, already uses a differently named `b5` helper. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view binding normally uses, and drop the `b5` import.

The null-check flow, the field order and the error reporting stay the same. Only the lookup call changes. `findChildViewById` is generic, so these uncast assignments to TextView should still compile, but I still need to check that. I'm updating the sibling bindings (Products, Cars, Search, Recommend, MyProfile, Article) the same way. After that I need to check whether anything still imports `b5`. A test should confirm that binding a complete layout fills all three TextViews, and that a missing view produces an exception naming that id.